Several Robolectric test classes each repeat the same teardown step: cancelling pending "panda" Volley requests before ending the run. This is duplicated, and any new test class that forgets it can receive stray network answers from the previous test. Ending a test run should always clear those answers.

Right now PersonWildFragmentTest, PostActivityTest, PostDetailActivityTest and WildAreaDetailActivityTest each do the same thing in their @After tearDown. They call NetworkManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue().cancelAll("panda") and then app.finish(). The reason is that the Volley queue outlives a single test, so responses still in flight would land in the next test's activities. Since every one of these teardowns already ends with AppRun.finish(), that method is the natural single owner of the step. Moving it there means any test that finishes its run gets the cancellation without having to remember it.

Inside finish() I'll put the cancellation first, before idle(). If it came after, a queued delivery could still run during idle and reach activities that are about to be torn down. The NetworkManager import moves into AppRun, and each test file drops its now-unused NetworkManager import. PersonWildFragmentTest also drops its RuntimeEnvironment import. The other test files keep theirs, since they probably still use RuntimeEnvironment elsewhere, but I should check that. The existing tests running in sequence without stray answers leaking between them is the check worth pinning down.